When a drag of a file over a folder in the files screen is cancelled by the system instead of being released, the drag has to end cleanly: it stops dragging and the file stays where it was. No test covers this case, so a change that turned a cancel into a drop, or left the drag stuck, would go unnoticed.

The existing drag test in FilesJobsTest touches down on the "Alpha" document and waits 800 ms so the drag starts. It then moves toward the "Box" folder over five steps and drops. Only that drop is checked. An ACTION_CANCEL that arrives while the pointer is over a folder is never exercised, and a cancel should never move the file. I plan to put the cancel case at the start of the same test so it reuses the same document, folder and screen centres. It does the same down and 800 ms wait, one move onto the folder, then a cancel, then settle.

The test should check two things. First, main.dragView.dragging is false afterwards, so no stuck drag can get into the real drag that follows. Second, doc still exists, which rules out a move into Box. After that I reset `down` and let the original drag-and-drop run unchanged. This ordering also checks that a cancelled drag does not stop a fresh one from working.